The image picker screen always opens in single-select mode, so callers that need several images have no way to ask for multi-selection. Callers should be able to request multi-select when launching the picker, and it should stay single-select by default.

Right now ImagePickerActivity builds its grid with LibraryFragment3.newInstance(false, LibraryTab.Campaign, ViewMode.Grid), so the first argument, which I take to be the multiselect flag, is hardwired to false. Nothing a caller supplies can change it. I'll read a "can_multiselect" boolean extra from the launching intent and pass it through, defaulting to false so existing launches behave exactly as before. The fragment is only created inside the first-creation branch. After a configuration change it is found again by its "LibraryGridFragment" tag, so the flag has to be preserved by the fragment's own arguments, which newInstance probably sets. That still needs a look.

I'll also add a companion newIntent(context) factory so callers stop building the Intent by hand. For now it doesn't set the extra, so callers have to put "can_multiselect" themselves. Later the extra could become a parameter of newIntent. A test should check that launching without the extra gives a single-select grid and that launching with it set to true gives multi-select.